In Regist and Password, the field that holds the seconds left on the verification-code countdown is called penaltyMultiplier. Its doc comments and the onDestroy comments describe it as a penalty added to a deadline, which misleads readers. It should be named and described for what it actually is, in both the code and the tests.

The countdown threads set penaltyMultiplier to the starting seconds, decrement it once per second, and post each value with message 14. A failed or non-200 code request sets it to 1 so the count ends at its next step. onDestroy saves now plus that value times 1000 while codeCounting is true. So the field is simply the seconds remaining, and the "penalty" comments are wrong, including the claim that onDestroy does not save the time left. I'm renaming the field to secondsLeft. Changing only the comments would still leave a misleading name, and the behaviour itself is fine.

The rename is package-private, so it touches Regist, Password, both countdown threads and both code-request threads. I'll also drop the temporary local in the thread loops in favour of a plain decrement. In RegistTest and PasswordTest, the waits on 59 and the read of the remaining value have to use the new name. Their assertions stay as they are: in RegistTest, after recreation the count resumes strictly between 50 and 59.